In the search adapter, the boolean that records whether a refresh run has started searching a new page is called "foundFirstMatch". That name suggests a keyword match was found, which is not what it tracks. The doc comment and the code around it describe "the first new search of a run". Please rename it so the name says what it means. Behaviour must stay exactly as it is.

At present, `foundFirstMatch` is reset in `notifyProgressStart`. In `refreshIds` it is set to true right after `page.search(...)` runs for the first time in a run, and at that point it also moves the selection to `count - 1` and logs "bFoundFirstSearched". `notifyProgressFinished` reads it so it checks the result cap over `getSearchResults()` only once per run, then clears it. Finally it sends `MenuAction.MAX_SEARCH` if a page went over the cap. The flag is set whether or not the search returns any hits, so "match" misleads anyone reading the cap logic. The doc comment already says "the first new search of a run", so I'll rename the field to `searchedNewPage` to match it.

This is purely a rename. Every read and write of the field moves to the new name: the declaration, the reset in `notifyProgressStart`, the check and the clear in `notifyProgressFinished`, and the check and set in `refreshIds`. I'm not changing any logic or ordering. The field is private, so probably nothing outside the class refers to it, but I'll do a quick search for the old name to confirm. The log text stays as it is. Existing behaviour is the thing to pin down: MAX_SEARCH still fires at most once per run that searched a page, and never fires on later refreshes that search no new page.